The generated operation classes build their response adapters by calling `.instance.obj(false)` on each adapter. The adapters are now meant to be reached directly, without going through `instance`. Every query and mutation needs to follow the same access pattern so the generated code compiles and stays uniform.

Today `UserCoursePatternsQuery.adapter()` returns `UserCoursePatternsAdapter.instance.obj(false)`. `MentalTestsV2Query` and `CreateUserMoodFeelingsMutation` do the same thing with their own adapters. That form only works while each adapter is a class that exposes a singleton through `instance`. The adapters are probably becoming objects themselves, or at least exposing `obj` directly. If so, the `instance` hop no longer resolves or is redundant, so I change this call site to `UserCoursePatternsAdapter.obj(false)`. I do not keep an `instance` alias for compatibility, because that would leave two ways to reach the same adapter.

The `false` argument to `obj` stays as it is, and so do `rootField()` and the variable-writing behaviour. I still need to grep the other operations, including ones not yet touched, for any remaining `.instance.obj`. A test should check that each operation's `adapter()` still parses a sample response the way it did before.